ReturnRequestDetailViewModel does not compile against the real libraries. It imports Unit from a `common` package and publishes results through an opaque `k(...)` call on its LiveData. It should use Kotlin's standard Unit and the normal MutableLiveData setter so it builds and reads like the other view models.

Right now the success callback passed to AsyncBase.subscribe publishes a DataResult with LoadState.SUCCESS through `responseLiveData.k(...)` and returns `common.Unit.INSTANCE`. Neither name matches the androidx or Kotlin APIs the rest of the project is moving to. The sibling view models are being switched to `kotlin.Unit` and `setValue`, so this class would be left referring to names that are going away. The fix is the same two swaps: import `kotlin.Unit` and call `setValue` on `responseLiveData`.

I'm keeping `setValue` rather than switching to `postValue`. The other view models use `setValue` on the same subscribe callbacks, and changing threading behaviour isn't the goal here. Errors still go to ErrorLogger.INSTANCE and leave the LiveData untouched, which the existing comment documents. A test should check that a successful use case emits exactly one SUCCESS DataResult carrying the data, and that a failure emits nothing.